The GATT callback handler guards its parameters and a few returned values with null checks that call a class named `jvm.Intrinsics`. That is not the Kotlin runtime's null-check helper, and it probably doesn't resolve, so the handler doesn't build cleanly. Other classes in the project use similarly unclear helper names for the same checks. I want every null check in this handler to use the standard Kotlin runtime helper. The parameter and expression names in the checks should stay the same, and nothing else about notification delivery, service discovery, connection, write, descriptor or MTU handling should change.

Every callback override in this handler starts with null checks. The checks cover `onCharacteristicChanged` in both its two-argument and three-argument forms, plus `onServicesDiscovered`, `onConnectionStateChange`, `onCharacteristicWrite`, `onDescriptorWrite` and `onMtuChanged`. Each one calls `checkNotNullParameter` on the gatt object, and some also on the characteristic or descriptor or the value array, using short names such as "g", "c", "d" and "valore". The copied byte array gets a `checkNotNullExpressionValue` check labelled "copyOf(...)", and so does the service list, labelled "getServices(...)". All of these calls go through `jvm.Intrinsics`.

The method names and argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the intent is clear. The owning class is the problem. `jvm.Intrinsics` is not that class, and it most likely doesn't exist in the build. The sibling classes have the same issue. `MemoryImage` and `Memory` call `J1.h_2.e` and `J1.h_2.d`, and `V6Radio` imports `J1.Intrinsics` and calls `e`, `d` and `b`. Those are all being moved to the runtime names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This handler only needs its qualifier changed, because its method names are already right.

In `V6Radio` the fix changes the import and renames the calls. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, which is the same approach `MemoryImage` and `Memory` take. Adding an import would also work. Qualifying each call avoids any chance of clashing with whatever `Intrinsics` name the file may import today, and I still need to check the import block for a stale `jvm.Intrinsics` import and remove it. I'm not inlining the checks as plain `if (x == null) throw` either. These methods override framework callbacks with non-null Kotlin contracts, and the runtime helper gives the standard exception and message shape that the rest of the project is converging on.

Behaviour has to stay exactly as it is. All the label strings keep their current text. Both `onCharacteristicChanged` variants still skip empty arrays through the `value.length == 0` test. The legacy two-argument variant still returns early when `getValue()` yields null, and it does so after the parameter checks. A non-empty payload is still copied with `Arrays.copyOf` before it is handed to `connection.dataSink`, so the sink never shares the stack's buffer. In `onServicesDiscovered` the preferred service still comes first, followed by every service, and the possible duplicate is harmless. The `writeSucceeded` flag in `onCharacteristicWrite` and the MTU capping in `onMtuChanged` are not touched.

Besides the other classes already being converted, I'll search the whole project for any remaining `jvm.Intrinsics` or `J1.` helper references. A partial conversion would leave the build broken somewhere else. I also need to confirm the Kotlin runtime is on the classpath for this module, which is probably already true given the `kotlin.collections` and `kotlin.jvm.functions` usages nearby.

A test should cover a few behaviours. Calling `onCharacteristicChanged` with a non-empty array should deliver an equal but distinct copy to `dataSink`. An empty array should deliver nothing. The two-argument form with a characteristic whose value is null should deliver nothing and not throw. Passing null for the gatt argument should throw the runtime's null-parameter exception, and its message should name "g". Above all, the module has to compile with no unresolved symbol left in this handler.